Several entries in the switching provider hand out objects that do not fit what their consumers expect. The Circuit screen set casts binding 121 to a `MovieFactory` for the legacy "more" list screens and binding 152 to a `PresenterCreator`. The profile holder built from `SettingsStore2` is not what profile selection reads, and the detail seasons binding builds a different seasons mapper than intended. Each binding should produce the object its consumer actually uses, so these screens and profile switching build and run correctly.

Today case 121 returns a `SearchPresenterFactory` and case 152 returns a `ProfileFactoryB`. The component's Circuit factory list casts `provider121.get()` to `MovieFactory` and wraps it for the "more" list screen, and it casts `provider152.get()` to `PresenterCreator`. If the returned classes do not implement those interfaces, which is probably the case, building the screen set fails with a cast error. I will have case 121 return `TrackRendererFactory`, which implements `MovieFactory`. Case 152 will return a `SettingsPresenterFactory`, the same class case 122 already returns. I still need to check that `SettingsPresenterFactory` satisfies `PresenterCreator`.

Case 149 wraps `SettingsStore2`, which is now the profiles repository with `observeProfiles`, `getProfiles`, `getSelectedProfile` and `selectProfile`, in a `ProfileSettingsHolder`. `SelectProfileUseCase` imports its holder as `DelegateHolder2` and its store as `AccountStateHolder`, so case 149 should construct `DelegateHolder2` around the same store. Otherwise the use case gets the wrong holder type. The detail binding builds `SeasonsMapper` from the season transformer. The detail repository probably wants `FilmooSeasonsMapper` with the same constructor argument, so I will use that instead.

The component wiring changes alongside this. `HistoryFactory` becomes `FactoryDelegate`, `HomeFactory(SearchFactory)` becomes `ChannelFactory(PresenterCreator)`, and `vitrineProvider` now points at provider122. A test should drive profile selection end to end with a fake `SettingsStore2` and record navigation. It should pin down that choosing a profile calls `selectProfile` on the server, saves the id locally, logs in with the returned token, and routes to the post-login screen. It must also handle a profile list that starts out null.